The launcher test only checks that ActivityMain shows the start and highscore buttons once the test opens it directly. It never checks that tapping the app icon actually opens ActivityMain. A broken manifest launcher entry would go unnoticed. The test should confirm that the app's launch intent resolves to ActivityMain and that the buttons appear when it opens that way.

Right now launcherOpensWithStartAndHighscoreButtons calls the shared launch() helper and checks that buttonStart and button_main_hs are shown. The helper probably builds ActivityMain directly, so the test name promises more than it checks. It does not prove which activity the system picks when the user taps the icon. To cover that, I ask the package manager for getLaunchIntentForPackage of the application's package. I assert that the intent's component class name equals ActivityMain's name, then build the activity from that same intent with Robolectric.buildActivity(...).setup(). This needs an Intent import. If the manifest lacks a launcher entry, the intent is probably null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable here.

I keep launch() for the other tests instead of changing it. Those tests care about the screen's behaviour, not how it is reached. The test should pin down two things: the launch intent resolves to ActivityMain, and both buttons are visible on the activity opened from that intent.